When syncing a bitmap to the wearable, the result callback can crash. If the put operation yields no data item, building the log message throws a null pointer exception. The callback should log the status whether or not an item came back.

In syncBitmap, the onResult callback of the data put builds a single Logger.info message. It concatenates the status message with dataItemResult.getDataItem().getUri().getPath(). The callback's only job is logging, and the caller never sees the result. When the put does not succeed, getDataItem() probably returns null. The log line then dereferences null and throws inside the callback. That turns a logging-only path into a crash, and it hides the status message that would explain the failure.

The smallest fix is to guard the item inside the expression. If there is an item, log its path; otherwise log null, and keep the status message either way. I considered branching on getStatus().isSuccess(). Checking the item directly is more accurate, though, because the item is the thing being dereferenced. getStatus() is still dereferenced unguarded, so whether it can ever be null still needs a look. A test should deliver a result whose data item is null and assert that the callback completes and logs the status.